On the squares home screen, switching language after the tiles request has failed, or before it returns, does not redraw the home in the new language. An empty tile list also leaves the loading spinner running indefinitely. A combine reply that has no main line can make tapping through to the main screen fail. The home should stay usable and retitle itself in all of these cases.

Today setLanguageUI calls setTitles and then setAdapter with no conditions. setAdapter starts the spinner and builds a SquareAdapter from squares. When the squares have not arrived, or their request failed, squares is probably still null. The adapter then has nothing to work with, so the language switch probably breaks before the screen settles. Even when squares is a valid but empty array, startAnimate runs, and only imageDidLoad stops the spinner. No image ever loads, so the spinner never stops. The fix is to guard the call site in setLanguageUI on squares being non-null. Inside setAdapter, I start the spinner only when squares.length is greater than 0. Stopping the spinner elsewhere would scatter the logic, so I avoid that.

In the combine handler, the existing check only rejects an empty combines array. The handler then serializes combine.lineInMain[0] with Gson, and combine is probably the first entry. An empty lineInMain there throws, so I extend the early return to cover combines[0].lineInMain being empty. The comment should now say the case is turned away. A test should make getSquares fail, launch the home, and trigger the languageItem from the navigation drawer. It should then wait for the title to become the Hebrew string.